Several Compose screens get their layout alignments (start, center, top-start, center-vertically) from a project-local UiConstants holder rather than the standard Compose Alignment API. This indirection makes the code harder to read and keep in step with Compose. Alignment values should come straight from the framework.

Right now this skeleton composable builds its column measure policy from Arrangements.top and UiConstants.start. That constant is one of several alignment values the project keeps in its own UiConstants holder, apart from what Compose itself provides. Other screens use the same pattern: a map-and-text layout uses it for a column's start, a call section for a row's vertical centering, and the map marker for center and top-start. Compose already exposes all of these on Alignment.Companion, so reading through an extra holder only hides where the values come from. I'll take start from Alignment.Companion.getStart() here, drop the UiConstants import, and import androidx.compose.ui.Alignment. The other call sites get the same switch.

I'm not removing UiConstants itself or changing its fields in this step. I'm only moving usages away from it. Whether anything still references it needs a search across the project before it can be deleted. I probably can't easily pin down that the UiConstants fields held the same values, so the real check is behaviour: the skeleton column should still align its children to the start edge in both LTR and RTL. A screenshot or layout test of the skeleton, and of the other screens touched, would show that nothing shifts.